Video comment cells have two problems. If building the styled text for a comment fails, the cell keeps showing the previous comment's text from recycling. Tapping reply also casts the context to a controller, which breaks when the comment list runs in windowed mode. Both should show the right comment and allow replies.

In the bind path, contentText is only set inside the try that calls SpanUtil.toSpannable. If that throws, the recycled view keeps the text from its previous bind, and the comment there even admits it. Setting contentText to the plain comment.content before the try is the simplest fix. A successful span build then overwrites it, and a failure leaves the right comment's text instead of a stale one. I'm not adding a fallback inside a catch, because setting the text first covers every exit from the try.

In the click handler, the reply path casts getContext() to ViewController unconditionally. In windowed mode the context is probably not the Activity, so the cast fails. I'll keep the existing ReplyLauncher path when the context is an Activity. Otherwise I'll go through commentAdapter.getHost().getController() and WindowHelper.showReply, passing null for the last argument, and guard against a null adapter or host. Tests should check that a throwing span build shows the plain content, and that reply in window mode does not crash.